The ExtensionAttributes SET OF type is written against runtime classes and members with unclear names: a decoder type, an encoder type and a separate encoder subclass, a tag constant, a position field, and single-letter methods. Its end-of-contents check for indefinite lengths even calls a static helper from an unrelated UI library package. That makes the code hard to read and review, and ties the ASN.1 layer to a dependency it shouldn't need. I want the class to use clearly named runtime types and methods, with decoding and sorted DER encoding behaving exactly as they do today.

Today ExtensionAttributes decodes against a_2 and encodes against c_2, builds its scratch encoder as an h_2, and matches its outer tag with Asn1Tag.B. It reads the decoder offset from a field named a and resets the decoder with W(). For an indefinite length, which is signalled by numBytes == -9999, it detects end-of-contents by calling the static d_2.f from androidx.compose.material. On the encode side it takes captured bytes with W(), resets the scratch encoder with X(), and writes tag and length with U(). None of these names says what it does. The dependency on a compose material class is also odd inside an ASN.1 runtime consumer.

The runtime now has readable names for the same operations: TagDecoder with a position field, a matchTag instance method and resetToMark(); ReverseEncoder with toByteArray(), resetPosition() and writeTagAndLength(); and Asn1Tag.SET for the universal SET tag. I'm switching ExtensionAttributes to these and dropping the d_2 import along with a_2, c_2 and h_2. For the end-of-contents check, the instance call on the decoder replaces the static helper. It passes (short)0, (short)0, 0 and null as before, plus a second trailing null, and I still need to confirm what that extra argument means in the runtime. The scratch encoder becomes a plain ReverseEncoder rather than a subclass instance. I need to check that it can be constructed directly and behaves the same when its bytes are captured and it is reset.

I'm deliberately not touching the logic. The decode loop still records start from the position, stops either at the end-of-contents marker or once position - start reaches numBytes, and resets to the mark when the marker is found. Encoding still writes each element into the scratch encoder in reverse order, copies its bytes into an Asn1OctetString, resets, sorts, and writes the copies. numBytes is still summed only in the first pass, so the total still depends on each copy writing the same byte count. The tag and length are still added only when explicit is true.

The same pattern appears in SignerInfos, UnprotectedAttributes, UnauthAttributes and other SET OF classes. They have to move together, because the abstract decode and encode signatures on Asn1Type change type. Any class left on the old parameter types would no longer override them.

A test should round-trip an ExtensionAttributes value with several elements through both a definite-length encoding and an indefinite-length one that ends in end-of-contents. It should check that the decoder ends positioned right after the set. It should also check that encoding the same elements in different array orders gives identical bytes starting with the SET tag, and that the returned count equals the written length with explicit on and with it off.